The notes viewer's text markup buttons select text but never actually mark it up. Dragging over words with Highlight, Underline, StrikeOut or Squiggly chosen should add that markup to the page on release. A drag straight along a line of text should also catch its words.

Today TextTool keeps `pageIndex` and the `selected` list of TextPositions private. A subclass in the notes tools package that wants to turn a finished selection into a TextMarkup annotation cannot read which words were picked or on which page. So I am widening those two fields to protected rather than adding getters. The subclass needs them directly right after `super.mouseReleased`. `selectedShapes` and `start` can stay private.

The other issue is in `mouseDragged`. It builds the rectangle with `new Rectangle(start)`, which has zero width and height. A perfectly horizontal drag then adds a point with the same y, so the rectangle stays zero-high and probably intersects nothing. I will start from a 1×1 rectangle at the start point instead, so a drag along a line of text still meets its words.

A test should drag horizontally across a line and check that the words come out selected and marked up.